The helpers in HtmlPageParser that apply stylesheet rules to an element have names that do not say what they do. The one called applyFontStyle looks up a class name, and it is not limited to font properties. The one called applyTagStyle is passed full selectors like "tag#id", "tag.class" and "#id", not only bare tag names. Anyone reading the cascade order gets a wrong idea of what each step matches. The helpers should be renamed so each name says what it matches on. Parsing and rendering behaviour must stay exactly as it is.

In the parser, when an element opens and style flag 1 is not set, its style is built from stylesheet lookups. When an id is present it looks up "tag#id". When there is a first class it looks up "tag.firstClass". It then looks up the class name on its own, and finally the bare tag. Each selector lookup goes through applyTagStyle, and applyIdStyle sends "#id" through it too. So the name says "tag", but the method is really a general lookup keyed by selector. The class lookup is named applyFontStyle. From what I can see of it here, it only takes the class name and returns early on null. Nothing visible limits it to font properties. The names hide the cascade.

I plan to rename applyTagStyle to applySelectorStyle and applyFontStyle to applyClassStyle. I thought about splitting the selector helper into separate tag, id and compound versions, but they would all do the same lookup. That adds code with no gain. A plain rename keeps the bodies, the null guards and the order of calls the same. It only makes each call say what kind of key it passes.

Both methods are private, so every caller should be in this class. That covers the block-start path around the id, firstClass, className and tag branches. It also covers the second path that applies className and then tag just before pushStyle. applyIdStyle must keep sending "#"+id to the renamed selector method. I still need to search the project for any reflective or string use of the old names, though probably there is none. The same cleanup also renames StringUtil.lastRefresh to lastClockUpdate (used in NavigationController), Page.visible to visibleRows, and the tokenizer local e to emptyTag. It also swaps the magic font sizes in CssParser for the Font constants. All of those keep their behaviour.

Because nothing should change in behaviour, a test should render a page whose elements match tag, tag#id, tag.class, .class and #id rules. The test should check that the computed styles and their order come out the same as before. It should also check that an element with no id or class still gets its bare tag style.